The dashboard fragment carries redundant explicit casts when it reads alarm status texts from a favorite parameter's alarm configs and when it gathers sensor ids from the favorites list. Because the collection accessors already return the right element types, these casts just add noise and keep an otherwise unneeded import of the alarm config class. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In DashboardFragment, when the last value of an alarm-type favorite equals "1.00" or "0.00", the code takes the first entry of getConfigsParameterAlarm().getConfigs() and casts it to ConfigParameterAlarm before calling getStatusOne() or getStatusZero(). Likewise, when it builds listSensorsId for the items between firstVisibleItem and lastVisibleItem, it casts each element of favorites.getFavorites() to Favorite before reading getSensor().getId(). These casts can only be dropped if getConfigs() and getFavorites() return generically typed lists. I still need to confirm those signatures in the config and Favorites classes, since I'm inferring the typing from context. If they are typed, the casts do nothing, and I can remove them along with the ConfigParameterAlarm import, which has no other use in this file that I'm aware of. Favorite is still used elsewhere, so its import stays.

I'm not adding a local helper for the repeated get(0) chain. That would change structure beyond a pure cleanup. Behaviour should not change: values other than "1.00" and "0.00" are still kept unchanged, and an empty config list still fails at get(0) exactly as it does now. The check is simply that the fragment compiles and the dashboard shows the same alarm status texts and requests the same visible sensor ids as before.